The application service hardcodes two string literals: the item type name passed when raising the create-application audit event, and the resource type used to look up CPX URL descriptors. These can drift from the values the rest of the code defines. Both should come from the existing shared definitions.

When an application is created and auditing is enabled for CREATE_APPLICATION_EVENT, the service builds a local itemTypeName of "ADFm Application" and passes it to MDSAuditHelper.raiseCustomAuditEvent. A stale comment says the bundle is not used. Separately, getAllCpxURLDescriptorNames asks ResourceService.getResourcesForType for the literal "ADF_BindingApp". If either value is ever changed where it is really owned, this class silently falls out of step. Audit records would then carry a different object type than other audit sources, and descriptor lookup could return nothing.

I will pass MDSApplication.APPLICATION_OBJECT_TYPE as the audit item type and use STRATEGY_NAME for the resource lookup. Both are presumably already reachable from this class, since no other file needs to change. I still need to confirm that APPLICATION_OBJECT_TYPE matches what audit consumers expect, because it may not equal "ADFm Application". I also need to confirm that STRATEGY_NAME resolves to the binding-app type rather than some other strategy. A test should check that the raised audit event carries APPLICATION_OBJECT_TYPE, and that the descriptor names come from resources registered under STRATEGY_NAME.